Logging across the app goes through several entry points with different shapes: a bare `AppLog` with one-letter methods (`h`, `c`, `i`, `e`), `Analytics.e`, `Analytics.logEvent`, and `Analytics.AppLog.log`/`logInfo`/`logWarning`. In the sock device code it is hard to tell what level a call like `AppLog.h` or `AppLog.c` logs at. We want every call site, starting with the sock device class, to use one logger whose methods plainly name their level (debug, info, error and so on). Severity should be obvious at the call site and consistent across modules, so log handlers and Logcat filtering behave predictably.

In this class every log call goes through `logging.AppLog` with single-letter methods. `AppLog.h` notes that a command ACK raced in before the stored response was set. `AppLog.e` reports the ACK timeout with the command and type, and also a `RealTimeVitals` parse failure with the exception message. `AppLog.c` marks the reset of app active, and `AppLog.i` records every V3 property update except `FW_UPDATE_STATUS` with its type, value and time. What `h` and `c` mean as levels is unclear from the names, and that is the core problem: nobody reading the call can tell its severity.

I am moving the import to the nested `logging.Analytics.AppLog` and using its named methods. `e` maps to `error` and `i` maps to `info`. The race note is a diagnostic, not a failure, so `debug` fits it. The reset message also goes to `debug`, which matches what the smart sock module's `reset` now logs for the same text. I am not adding shims for the old letter methods. Keeping aliases would preserve the ambiguity this work is meant to remove. The other callers, including the tutorial view models, the ratings dialog, the login activity and the Ayla observer, move at the same time, and I still need to check the rest of the project for leftover `logging.AppLog` or `app.logging.AppLog` imports.

The new methods take `Map<String, Any?>?`, so the existing `HashMap<String, Any>()` and `mapOf(...)` arguments still compile. Null values reach the handler as the text "null". Every call also prints to Logcat. A test should install a fake `handler` and assert the level for each path: error for the ACK timeout, with command and type in the metadata; error for a vitals parse failure; info for a property update; and debug for reset.